The search command filters inbox rows with its own copy of the word-matching test, so it duplicates the inbox list's sender/subject/preview logic. Search should use the same matching as the inbox list, so that the two can't drift apart and give different results for the same words.

Today the search loop in Commands builds its own haystack from the row's from name, from address, subject and preview, lower-cases it with Locale.ROOT, and uses a labelled continue to skip any row that lacks a word. Inbox already has a private matches(row, words) that builds the same string and makes the same test. Two copies can drift: a field added to one and not the other would make search and the inbox list disagree. So I want search to call Inbox's matcher directly. That means widening matches from private to package access and moving the note that words hold no whitespace into its javadoc. With that done, the outer label goes away.

The limit check and the exclusive before test stay ahead of the match, so row order and the limit behave as before. A test should check that search and the inbox list return the same rows for multi-word queries that match on sender, subject or preview, and that case is ignored.